The notification permission check in ConsumerFactory still goes through the project's own compat.ContextPermissions helper. The rest of the code is moving to the standard AndroidX classes. This check should use the AndroidX permission check as well, so the old compat layer can be retired without changing when notifications are posted.

At present, before it posts or cancels a notification, the consumer calls compat.ContextPermissions.checkSelfPermission on mainActivity for "android.permission.POST_NOTIFICATIONS". It compares the result to PackageManager.PERMISSION_GRANTED. Without the permission only a toast is shown. The other code in this migration is switching NotificationPermissionActivity from the custom compat, launchers and dialogs packages to ComponentActivity, ActivityResultLauncher, AlertDialog and ContextCompat. This fully qualified call is left over from that, and it ties the file to a package that is going away.

The smallest fix is to import androidx.core.content.ContextCompat and call ContextCompat.checkSelfPermission with the same arguments. The comparison, the toast branch and the cast of the id to its low 32 bits all stay as they are. I still need to check whether anything else references compat.ContextPermissions before it is deleted. A test should confirm that the post happens only when the permission is granted and that otherwise only the toast appears.